Intent action and extra names are scattered across the app as literal strings such as "ACTION_NEW_DIALOG", "ACTION_DIALOG_UPDATED" and "EXTRA_DIALOG". Senders and receivers must spell each name identically, and a typo only shows up at runtime as a broadcast nobody receives or an extra that reads as null. Each name should be defined once and shared by every sender and receiver.

In EventService, onNewDialog and onDialogUpdated call dialog.updateStatus() and then broadcast through LocalBroadcastManager. They build the intent with the literal actions "ACTION_NEW_DIALOG" and "ACTION_DIALOG_UPDATED" and attach the dialog under the literal "EXTRA_DIALOG". EventBroadcastReceiver registers for those same two strings. It switches on them and reads the parcelable under "EXTRA_DIALOG", throwing NullPointerException if the extra is missing. So a mismatch between sender and receiver would not fail at compile time. It would surface as a dropped broadcast or as that exception. The same literal pattern appears in Intents, Storage and GCMIntentService.

I'll replace the literals with fields on a shared Constants class in im.hipe and import it here. The receiver's switch uses case labels, so these fields must be compile-time constant Strings (static final, initialised with literals). Otherwise the switch won't compile. I'm keeping the values identical to today's strings, so receivers and PendingIntents not yet migrated still match. A test should broadcast from EventService and check that EventBroadcastReceiver receives both actions with a non-null dialog.